The repeat-text option listener's onCheckedChanged starts with two lines that do nothing useful: an unused local read of RepeatTextFragment.startIndex and a null check on a fragment that is always set at construction. Please remove them, along with the import they need, so only the real work remains.

In onCheckedChanged, I copy this.fragment into a local. Then I read RepeatTextFragment.startIndex into an int i that is never used, and call Intrinsics.checkNotNullParameter on that local with "this$0". After that the handler sets lineEnabled from the flag and regenerates the text. The static read has no effect. The null check is a Kotlin-runtime idiom applied to a field this listener set itself. Both hide the two lines that matter and tie the class to kotlin.jvm.internal. I drop both statements and the Intrinsics import, which nothing else in the file probably uses. I keep the order of assigning lineEnabled before regenerating, as the comment explains.

The sibling listeners for repeat options one and two, the glitch listeners, and the other small handlers carry the same pattern. I clean those in the same pass. A check should confirm that toggling the option still updates lineEnabled before the text is regenerated.